Many activities, including TaskSquareActivity, set up the status bar through a wrapper with unclear names (g_2.r, m, d, n, f). Nobody can read what these calls do. The setup should call the ImmersionBar library's own named API so the status-bar code is readable, and behaviour must stay exactly the same.

In onCreate, TaskSquareActivity builds the immersion bar with g_2.r(this). It then calls m(R.color.white), d(true), n(true, 0.2f) and f(). Those names say nothing about what each call does. The same sequence appears in many other activities, such as AboutActivity, SettingActivity and DisMapPolymerizeActivity. So fixing only this file would leave the codebase inconsistent. I map each call to the ImmersionBar API name it stands for: with, statusBarColor, fitsSystemWindows, statusBarDarkFont with its alpha, and init. I swap the e8.g_2 import for com.gyf.immersionbar.ImmersionBar.

Adding my own named helper around g_2 would still leave the unclear type underneath, so calling the library directly is cleaner. I keep the arguments and the call order exactly as they are, so behaviour cannot drift. The other activities need the same swap. Where an activity calls e8.g_2 by its full name with no import, I still add the ImmersionBar import. Once every activity is switched, the project should still build and every screen should still show a white status bar with dark text.